The single-device firmware upgrade page opens, but it does nothing useful. It is reached from the add-complete page and from the firmware warning. It names the device, but it does not show the current firmware and offers no way to start an upgrade, even when newer firmware is waiting. Users who follow those prompts hit a dead end. The page should show the device's firmware version and, when an upgrade is available, let the user start it the way the batch upgrade does for each device.

Today UpgradeOneDeviceActivity is just a DevicePageActivity keyed on EXTRA_DEVICE_ID. It shows the device's name and nothing else. I plan to override onCreate and read the serial from the intent. I look the device up through DeviceManager's local copy, and if either the serial or the device is missing, the page stays as it is. I append deviceInfo.version to the page_tip text. Only when deviceInfoEx.hasUpgrade() is true do I add a button with id tv_upgrade next to the tip. Clicking it disables the button and calls DeviceUpgradeHelper.upgradeDevice on the io scheduler. It posts back to the main thread and shows an in-progress toast on code 0, or a failure toast otherwise. On failure it re-enables the button so the user can retry. I reuse the helper the batch upgrade relies on rather than writing a new request path, so both pages start upgrades the same way. I still need to check that the tv_upgrade id and the string resources exist in R.

For the test, I add a case to DeviceSettingServiceImplTest using the demo account's garage device G87654321. I first wait until its local info reports hasUpgrade(). I call setDeviceOptions on the settings service, take the intent it started, and build the upgrade activity from that intent. Then I click tv_upgrade and wait until the fake cloud records a nonzero upgradeStartedAt. This checks the whole route the prompts use, not just the button.